On the contacts list, with no favourites, searching for something that matches nothing and then closing the search leaves the favourites header broken. Its "No favourites yet" text does not come back. The header should look the same after a search as it did before.

In `ContactsListDataArrayAdapter.getView`, when there is no `convertView` for a header position, a fresh `contacts_favourites_list_entry` row is inflated. But the favourites strip is set up only once: `favouritesRecycler` and `emptyFavouritesText` are looked up the first time and never again. A search with no match empties the list, and the list then drops its row views. When the search closes, a second header row is inflated. The adapter's fields still point at the old row's children, so the new row is never set up and its empty text stays hidden.

One option is to clear the cached references when a new header is inflated and redo the setup. That means re-running the one-time strip setup, which looks fragile. Instead I keep the first inflated header in a `favouritesHeader` field and hand that same view back whenever a header row has to be made. The cached children then stay valid, and the comment about setup should say that only one header is ever inflated. I still need to check that the view is detached by the time it is reused, which is probably true once the list has dropped it. The test should pin down that, with no favourites, opening search, typing a query with no match and going back shows "No favourites yet" again.